The logging helper's name is misleading. CLog hides that it is a builder, and CommonBizTag implements ViewCallback even though it only shares the getTag contract with BizTag. These names confuse readers and callers. The logging API should use names that say what each thing is, so the code reads clearly and is easy to discover.

KickOutMqttMessageProcessor imports unnamed.CLog and lazily builds its logger with CLog.create("MQTT"). The type behind that call is being renamed so its name says it is a builder. In the same cleanup, CommonBizTag moves from ViewCallback to a TagProvider interface that carries the getTag contract it shares with BizTag. Its doc comment changes to match, and it still says the enum type marks the category, so "MQTTInternal" stays distinct from FuncTag.MQTT. I could keep a deprecated CLog alias, but updating each call site is cleaner and avoids two names for one thing.

In this file, only the import and the lazy initializer change. The "MQTT" tag argument and the processor's logic, including checkExpiredMsg, stay as they are. Every other file that references CLog or ViewCallback-as-tag probably needs the same update, so I need to search the project for both. Compiling is the main check. A small test could confirm that ClogBuilder.create("MQTT") still gives a logger tagged "MQTT".